The arithmetic helper in the bouncycastle signers package that many classes call is named `a_2` with a method `a`, which says nothing about what it computes. Readers of the guidance, TLS, geometry and camera code cannot tell what those calls do. It needs a descriptive name, with behaviour unchanged.

In `ServiceComponent`, when `next % 2 != 0`, the code calls `onToChanged()`, passes `guardB` and three constants into `a_2.a`, and stores the result modulo 128 in `guardA`. The same four-int call appears in many classes. Some import the class, as here and in the Kotlin files under app.tls. Others, such as `CropModeMap`, `TimedGate` and `FrameMessage`, use the fully qualified name. Its intent is unclear from the name alone. Probably it combines its first two arguments into a difference, so I am renaming it to a class and method that say so: `Difference.of`. The argument order and the int return type stay the same. This is a rename, not a rewrite, so every caller keeps identical numeric results. Inlining the arithmetic at each site would scatter the logic across more than a dozen places.

Every import and fully qualified reference has to move together, in both Java and Kotlin, or the build breaks. One trap: the mceliece package has its own, different helper, also named `a_2.a`. It must not be redirected to the signers class. It gets its own rename, to `SumDifference`, so `ReportWriter` and `FrameMessage` end up calling both. A test should pin `Difference.of` to the old outputs for a spread of inputs, including negatives. It should also check that the `% 128` and `% 2` branches in callers are unaffected.